When a prompt is shown over an existing overlay prompt, for example the "order was cancelled" popup replacing an earlier one, the new popup window does not adjust to screen rotation. Every overlay prompt should re-lay itself out when the device rotates, including one that replaces an earlier prompt.

In OverlayPopup, the path that builds a fresh popup calls createPopupView and adds the view through windowManager.addView with createLayoutParams. Nothing on that path hooks the popup up to configuration changes. The receiver for ACTION_CONFIGURATION_CHANGED probably gets registered only when a popup first appears, and is probably unregistered when the previous one is torn down. So the replacement window sits there with a layout that never updates on rotation. The simplest fix is to register configReceiver again with a new IntentFilter for ACTION_CONFIGURATION_CHANGED right after the view is added. The receiver is then tied to each window it lays out, rather than to the first popup only. I still need to check whether dismissal unregisters it, so the registrations do not pile up or leak.

In TripTest, after the cancellation prompt appears, I will assert through the Robolectric shadow of the app that the receivers for a configuration-changed intent include ContextNotificationHelper.getInstance(h.app).settings.configReceiver.